The timeline decides whether to reload by comparing the current excluded travel ids with the cached ones using only an XOR of the ids. Different sets can share an XOR, for example {1,2} and {3}, so a needed reload gets skipped and stale data shows. Lists that are the same ids in any order should still be treated as equal.

Right now `Timeline` folds `excludeIds` and `cachedExcludeIds` into XOR sums and sets `reloadNeeded = sum1 != sum2`. XOR ignores order, which is intended, but it also collapses unrelated sets: {1,2} and {3} both give 3, as the existing comment says. When the sums differ a reload is certainly needed, so the XOR stays as a cheap first filter. Only when the sums match do I need an exact check. I'll clone both arrays so the caller's and the cache's arrays are not reordered, sort the clones with `Arrays.sort`, and compare them with `Arrays.equals`. That keeps the order-insensitive meaning without building a hash set. Clones of arrays of different lengths simply compare unequal, and duplicate ids are compared by count.

This probably matters more now because new cards get ids appended to `travelIds` elsewhere. Tests should check that {1,2} against {3} forces a reload, that {1,2} against {2,1} does not, and that the input arrays keep their original order.